After a screen rotation, the notice list shows some notices twice. The old answer kept in the view model is applied to the new list, and then the first page that the new screen requests is added on top. The list should show each notice once after rotation.

Right now NoticeFragment observes viewModel.dataLiveData straight after the view is rebuilt. LiveData hands the new observer its last value at once, so the response from before the rotation reaches onSuccess (or onError) for the new, empty list. Then setView asks for the first page again, and that result is added too. Duplicate rows are the result. With an error, the old failure message probably shows again as well.

I could clear the LiveData or turn it into a one-shot event, but that touches the view model and other screens that share the observer type. A smaller fix stays in the fragment. I capture the current value before observing, and any delivery that is that same instance gets ignored in onSuccess and in onError. New responses are different objects, so they still get through. The test should turn the page with the phone (recreate) and then check that the list still has two items once loading has finished.